The hall ticket adapter, like the other adapters in the recycler package, extends an opaque base class, `f_2`, and overrides methods named `a`, `f` and `h` that take an `l_2` holder. Nobody reading the class can tell what these methods are for, and the class doesn't line up with the standard RecyclerView adapter contract that the rest of the app and its tooling expect. The hall ticket adapter should be a plain RecyclerView adapter with the usual item count, bind and create methods. Its row binding and inflation should work exactly as they do now.

Right now `HallTicketAdapter` extends `f_2` and overrides three methods. `a()` returns `items.size()`. `f(l_2, int)` casts the holder to `HallTicketViewHolder` and fills the binding fields, such as `modeExamText`, from `items.get(i)`. `h(RecyclerView, int)` inflates `item_exam_hall_ticket` through `DataBindingUtil` and wraps the root view in a new `HallTicketViewHolder`. These names are unclear. The class doc even warns that items must be set before `a()` is called, which means nothing unless you already know what `a()` is. Functionally these three methods are the RecyclerView adapter contract: count, bind and create.

I'll have the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the overrides to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. I'll keep the bodies as they are. I could make the adapter generic over `HallTicketViewHolder` and drop the cast, but the employee log, option, resume and competition adapters all use the raw `RecyclerView.ViewHolder` parameter with a cast. Keeping that shape keeps this change a pure rename and matches its siblings. The create method's parameter type widens from `RecyclerView` to `ViewGroup`, so I need the `android.view.ViewGroup` import. The parameter still goes to `StringBuilderUtils.checkParameter` and then to `inflate` as the parent. That helper probably accepts any view, but I should confirm it doesn't require a `RecyclerView` specifically. The `f_2` and `l_2` imports go, and the doc comment should name `getItemCount()`.

Edge cases stay the same. `items` still has no initial value, so a count before it is assigned still throws. The cast in bind still relies on create always returning a `HallTicketViewHolder`. I also need to check whether any callers invoke `a()`, `f()` or `h()` directly, because they would have to move to the new names. A test should inflate the adapter with a few items, then check that the count equals the list size and that binding position i sets `modeExamText` from `getModeExamName()` of item i.